The phone-based tests lean on game internals that say little about what the player sees. Reaching the main menu waits on a scene number plus a private title-state field read by name. The escape test checks an unclear slot of the enemy's info array. The menu colour is a bare hex number. BattleTest also keeps a one-line wrapper around the phone's centred-text check. These tests should instead judge the screen, or at least a clearly named enemy field, so they read plainly and survive changes to internal bookkeeping.

Today the phone's toMenu loops up to 80 frames until scene() is 2 and the reflected field "currentTitleState" equals 1. That ties the helper to a private field name and to one value of it. MenuTest already checks that the menu has arrived by reading the pixel at (120, 270) and comparing it with 0xE6C878, the bar at the foot of the menu. I can use that same observable fact as the stop condition in toMenu. I'll give the colour a name, MENU_BAR, next to WHITE in Phone. Then the helper and MenuTest share one constant instead of a literal. The 80-frame cap stays, so a broken boot still ends instead of hanging. A pixel check could stop early if some logo frame happens to paint that exact colour at that spot. I'll note that in the comment on toMenu, which calls this the first screen with the menu bar at its foot.

In BattleTest, the failed-escape test ends with assertEquals(2, enemy.info[0]) to say "the enemy stays". What index 0 of info means is unclear. What the test actually cares about is that the enemy has not been removed. Asserting that enemy.state is not -1 says that more directly, since -1 is probably the removed marker. I still need to check that against how the game clears an enemy. This is still an internal field, but a named one.

The showsCentred wrapper in BattleTest only forwards to phone.showsCentred. I'll drop it and call the phone method at each use. The enemy.state check needs assertNotEquals imported. The tests should still pin down that a failed escape shows its centred message at y 126, that defeat shows its message at y 106, and that the map scene is 7 after escaping.